The campus app's source carries needless noise in places: redundant casts like `(Context)` and `(String[]) null`, throwaway locals, unused imports, and verbose StringBuilder chains. The wanted outcome is simpler, idiomatic code that does exactly the same thing, so the code is easier to read and maintain.

In RssItemClickListener.onItemClick, the current activity is stored in a local `act` of type Activity. That local is used only once, to build the Intent that opens News_content. Its only purpose is to feed the Intent constructor, and it is the sole reason `android.app.Activity` is imported. I can pass `AppManager.currentActivity()` straight into the constructor and drop the import. Behaviour stays the same. The call still happens once, before the extras are read from `rssActivity.rssItems` at the clicked position. The extras "content_url", "title" and "form_where" stay untouched. I am deliberately not refactoring the repeated `rssItems.get(position)` casts here, to keep this a pure tidy-up.

The same cleanup runs across other classes: removing `(Context)` casts in StudentInfo and Four, and replacing a StringBuilder chain with string concatenation in ShareDialogListener. No test should see a difference. The main check is that the project still compiles without the removed imports, and that tapping an RSS item still opens News_content with the same extras.